The jewellery studio tests only cover the square poster format. The vertical and story formats go through the same size screen, crop and editor, but nothing checks that the poster they download is the right shape or that the background fills the whole poster. A black band at the top or bottom of a tall poster would go unnoticed. I want test coverage for the vertical and story formats. Each test should go from the size choice to the downloaded poster and confirm the aspect ratio and that there is no empty band at the top or bottom edge.

At present the test class builds its editor through one path. It starts `ToImageSizeActivity` with the photo as TOActivity would send it, clicks `llSquareSize`, checks that the crop intent carries type 1, runs `ToCropImageActivity`, presses `txtDone`, and asserts that the cropped file is square before opening `ToImageEditorActivity`. The other two size buttons, `llVerticalSize` and `llStorySize`, never run in a test. So nothing protects the taller posters, where a background drawn at the wrong height would show a black strip.

I'll make the setup take the size button and the expected crop type as parameters, and keep `squareEditor()` as a thin wrapper over it with `llSquareSize` and 1. The square tests then stay the same. I could copy the setup into a second helper, but the steps are identical except for the button and the type, and the cropped-size assertion is the only other branch. For type 1 the cropped bitmap must still be square. For the others I'll check height scaled to a width of 1080 against 1350 for vertical (type 2) and 1920 for story (type 3), with a tolerance of 10, because cropping rounds.

The new test loops over both formats. It waits up to 20000 ms until `editor.bgImage` has a drawable, since the editor loads the format's first background asynchronously after opening. Downloading before then would show exactly the black band I'm trying to catch, but for the wrong reason. It then downloads the poster through `Screens.downloaded` with `cardDownloadAll`. That helper probably wraps the existing picture-count and new-picture pattern, and it still needs a look to be sure it exists in that form. First the test checks the aspect ratio against format height over 1080, within 0.02. Then it samples rows near the top and bottom: row 2, height/20, height minus height/20, and height minus 3. On each row it takes x at a tenth, a half and nine tenths of the width, and requires the summed RGB to exceed 60. That threshold counts near-black as a failure but lets dark backgrounds pass. The failure message names the format, the coordinates and the hex pixel, so a broken edge is easy to find.

There is an edge case in sampling exactly row 0 or the last row. Anti-aliasing or rounding at the bitmap border could give a dark pixel even when the fill is correct, so I stay a couple of pixels in. The height/20 rows catch a thicker band that the edge rows might miss if there were a thin highlight.

I'll also switch every click in this class from `performClick()` to `AppRun.tap`, including the existing square tests, so all the taps go through the same helper. It probably does more than a bare click, such as idling the looper around it. That needs confirming in AppRun. I need `android.graphics.Color` for the channel sums.

The test should pin down three things for each tall format: the crop intent carries the right type, the cropped image has the format's proportions, and the downloaded poster keeps those proportions with the background reaching the top and bottom rows. The square tests keep their existing behaviour through the wrapper.